Screens that share a screenshot to WeChat friends, WeChat Moments, QQ or QZone call the image-sharing helper with a bare integer from 0 to 3 to pick the platform. Which number means which platform is known only from comments scattered around the call sites. Each number must also agree with the ShareParams type built just before the call, and a mismatch is easy to make and hard to spot. The call sites should name the intended platform in a readable way, so that reviewers can check at a glance that the target matches its parameters. Sharing behaviour must not change.

In this activity, each share case starts a thread, builds a ShareParams of one platform's type (Wechat, WechatMoments, QQ, QZone) and calls ShareUtils.ShareImage with the scroll view and a literal 0, 1, 2 or 3. The comment above the first call spells out the mapping: 0 is WeChat friend, 1 is Moments, 2 is QQ, 3 is QZone. That comment is the only thing tying a number to a platform. The same pattern repeats in DetailsDaysActivity, DetailsWithActivity, TennisDetailsWithActivity and MyAlertDialogUtil, though only MyAlertDialogUtil has its own copy of the mapping in comments.

I'll replace the literals with named constants on ShareUtils: SHARE_TYPE_WECHAT, SHARE_TYPE_PENGYOUQUAN (Moments), SHARE_TYPE_QQ and SHARE_TYPE_QZONE. Putting them on ShareUtils keeps them next to the code that reads the index, rather than defining them per activity. A per-activity copy would just move the magic numbers around. I'm keeping the int parameter rather than moving to an enum. That keeps the ShareImage signature and its internal branching as they are, so the change stays mechanical and low-risk across all callers. The constants have to hold exactly 0, 1, 2 and 3, and I'll check that in ShareUtils when I add them. Otherwise every target silently shifts.

Each replacement must keep the pairing with the ShareParams built on the line above: Wechat with WECHAT, WechatMoments with PENGYOUQUAN, QQ with QQ, QZone with QZONE. In MyAlertDialogUtil the cases appear in a different order, so I'll check each one individually rather than by position. The comments describing the numeric mapping are probably worth trimming afterwards, since the names now say it. A useful test would assert the four constant values and confirm that each share path still reaches the matching platform.